The app-update download writes the APK to a hard-coded "/sdcard/update" folder. On devices whose external storage is not mounted at that path, the update folder and file cannot be created, so the update fails. Save the download under the device's actual external storage directory instead.

Right now downLoadFile builds its target from the literal "/sdcard/update" and then repeats the full literal path for "/sdcard/update/XFXCupdata.apk". That assumes every device mounts shared storage at /sdcard. Many devices mount it elsewhere, such as /storage/emulated/0, or don't symlink /sdcard at all. On those devices path.mkdir() fails quietly and the download has nowhere to land. I'll ask Environment for the real external storage root and put "update" under it. Then I'll build the APK file from that directory object instead of a second hard-coded string, so the two can't drift apart.

The mkdir call stays as it is. The directory still sits one level below the storage root, so it does not need mkdirs, but nothing checks the return value. Other code that locates the downloaded APK, for example when building the FileProvider URI or the install intent, probably also names /sdcard. That code and the provider's path configuration need a look so they point at the same place. A test should confirm the file resolves under getExternalStorageDirectory().